The shop square screen's response observer still casts incoming results to the network module's older result type. Now that the shop requests are moving to the newer result type, every response on this screen probably fails that cast and shows the timeout toast. Responses should be recognised again, so expired sessions, success and error codes behave as before.

`ResponseObserver` in `ShopSquareV3Activity` ignores its argument and reads `data.value`. It casts that value to `Result.Success<*>`, posts `http-user-expired` on a 401, and otherwise hides the loading state with `showLoading4(false)` and branches on `code == 0`. A value that is not a `Result.Success`, null included, throws and ends in the catch, which shows the timeout toast. If the LiveData now carries `Result2` values, which the shop fragments and activities are also switching to, this cast fails on every emission. The screen would show a timeout for every request, even a successful one.

I'll import `Result2` and cast to `Result2.Success<*>` in both places. I'll keep the observer's structure, since `ShopListFragment`, `ShopRecommendActivity`, `UploadShopInfoActivity` and the map `ResponseObserver` follow the same pattern. I'll update the KDoc so it names the new type. Elsewhere the new type exposes `msg` rather than `message`, so any error-text access here needs a check. The rest of this observer, after the `code == 0` branch, also needs a look for other references to the old type. A test should cover three cases: a `Result2.Success` with code 401 posts the expiry event, one with code 0 and data reaches the success path, and a null or non-Success value still shows the timeout toast.